The mod's client code, including the cajero (ATM) screen and the roulette launcher, refers to Minecraft classes by readable member names. The environment the new in-game tests build and run against exposes those members only under its own runtime names, so this code does not compile or link there. The cajero screen and its neighbours should build and run in that environment and behave exactly as before: same sizes, layout, textures, button labels and amount logic. Then tests can open the cajero, click its buttons by label, and check deposits and withdrawals.

The cajero screen sets its size in the constructor: 176×178 for the deposit plate and 220×231 for the home and withdraw screens. It adds widgets in init for each mode and draws everything relative to leftPos/topPos. It uses three inner widget classes: TexButton, FrameButton and ArrowButton. Each overrides renderWidget and reads getX, getY, width, height and isHoveredOrFocused, and TexButton and FrameButton also read getMessage. Drawing goes through GuiGraphics fill, drawString, drawCenteredString and the pose stack. These are all the readable vanilla names. The runtime the tests run on only knows members such as m_87963_ for renderWidget, m_252754_/m_252907_ for the position, f_93618_/f_93619_ for the size, and f_97735_/f_97736_/f_97726_/f_97727_ for the screen's position and image size. So this file does not resolve there. The roulette launcher and other client classes have the same problem, and the new tests themselves already use those runtime names.

Adding a translation layer or keeping two copies of the source would be heavier than needed and easy to let drift apart. So I'll rename every vanilla reference in place to its runtime name. Overrides become m_87963_, m_7856_ for init, and m_88315_ for render. Calls become m_142416_ for addRenderableWidget, m_280509_ for fill, m_280056_ and m_280653_ for the two string draws, m_280168_ with m_85836_/m_252880_/m_85841_/m_85849_ for the pose stack, Component.m_237113_ and m_237119_, Mth.m_14045_, hasShiftDown as m_96638_, and the item-stack and container accessors. Fields become f_96547_ for font, f_96539_ for title, and Minecraft.m_91087_().f_91062_ for the static font. Names that belong to the mod or to Forge stay as they are, since they aren't vanilla members: CajeroNet.CH.sendToServer, menu.mode, menu.deposit. I still need to check that renderTooltip and the menu field resolve in that environment, because I'm leaving them as written.

The risk is purely mechanical, so every number has to survive unchanged. The size has to be set in the constructor before init, because super.init derives leftPos/topPos from the image size. Button offsets like +14/+167 and +114/+167, the arrow rows at +76 and +112, the "Sacar" button at +184, the hover tints, and the 0.80 text scale all stay put. Each pushPose must keep its matching popPose, or the widgets drawn later shift. Override annotations help here: if I pick the wrong runtime name for renderWidget, render or init, @Override turns a silent non-override into a compile error. That matters because a silent miss would leave the screen blank.

Edge cases in behaviour that must not move include the following. The withdraw amounts are clamped to ClientBalance.VALUES every frame, and change clamps into 0..balance, so shift+up with balance 5 and amount 3 gives 5. The "Sacar" button sends nothing when all three amounts are zero. On the deposit screen, pending only counts items whose CajeroData.index is non-negative. Its scale and x0 clamp keep the row between 99 and 166. The fallback arrow triangle and the fallback coins draw when their textures are null.

Other files need the same treatment. The launcher's key handling, the permission and channel checks, and its init/removed overrides all touch vanilla members. Any other client class that touches vanilla members likely needs the same pass before the project builds as a whole.

The tests should open a cajero from a placed block, assert the home screen has mode 0, and check the balance arrives client side. They should click "Ingresar Dinero", shift-move coins into the deposit grid, click "Ingresar", and check the persisted count. For withdrawal, they should cover arrow clicks, the shift step, clamping to the balance, and that "Sacar" with all zeros sends nothing.